Several screens, including the knowledge-search content, call small helper classes with short names such as a_2 and d_2 that sit inside the androidx.compose.foundation package tree, and they type local values with unclear names such as w.x_2 and x.t_2. Placing project helpers in a library's package is fragile and confusing, and the opaque local types hide what the values actually are. I want these helpers to live in the project's own namespace, and locals to use the real Compose types (MeasurePolicy, LazyListState) so the code reads clearly. Rendering and behaviour must stay exactly the same.

Today the knowledge-search lambda builds its layouts through helpers it reaches by fully qualified names: androidx.compose.foundation.layout.a_2.p for padding, androidx.compose.foundation.layout.d_2.f for the fill-width modifier, and androidx.compose.foundation.a_2.b for the border. The Box measure policy returned by w.w_2.a goes into a local typed w.x_2. The scroll state from x.w_2.a(0, composer, 3) goes into an x.t_2. Those qualifiers make the helpers look like part of Compose itself, and the local types tell a reader nothing about what they hold.

The underlying need is to move the helpers out of a package the project doesn't own. I'm putting them under a bridge prefix that mirrors the old path, so bridge.androidx.compose.foundation.layout.a_2 and d_2, plus bridge.androidx.compose.foundation.a_2. That keeps the method names (p, f, b, k, m) and their arguments the same, so every call site only changes its receiver. Once the helpers sit in our own package I can import the layout helpers and write a_2.p(...) and d_2.f(...), which is shorter. The foundation-level a_2 is the exception: its simple name clashes with the imported layout a_2, so it has to stay fully qualified as bridge.androidx.compose.foundation.a_2.b. The s0.a_2 call for materializing the modifier is a different class and stays as it is.

For the locals, I'd rather declare the public Compose types than the unclear w.x_2 and x.t_2. That means MeasurePolicy for the column and box policy and LazyListState for the remembered list or scroll state. This only compiles if w.w_2.a and x.w_2.a return, or are assignable to, those types. I still need to check that in the helpers, and to check that nothing later in this lambda needs a member found only on the narrower type. The composer.changed(rememberScrollState) check and the LaunchedEffect keys keep working, because they see the same object.

The same rename has to happen everywhere these helpers are used, not just here. The celebrity screen, the note-scan sheet and the login content all need the same treatment. Their scaffold padding receivers also become PaddingValues instead of w.f1_2, and the spacing values become Arrangement.HorizontalOrVertical instead of w.h. Their stale imports of w.x_2, w.o1 and w.f1_2 go too. The helper classes themselves probably have to be moved or re-declared under the bridge package, and any other callers of the old paths found by a project-wide search.

No behaviour should change, so the main test is that the project compiles with no reference left to the old androidx.compose.foundation helper paths. A rendering or screenshot check of the search list should show the same padding (20 at the bottom), the same full-width fill, and the border switching between the same two ARGB colours on highlighted.